The Datalore tests can hang. Signing out revokes the token on a pooled background thread. When a test finishes and the local test server shuts down before that revoke is answered, the thread waits forever. Teardown should let pending sign-out work finish before the server goes away.

Right now the @AfterEach in DataloreTest calls server.close() straight away. The sign-out path fires its token revocation on a pooled thread, probably the common ForkJoinPool, and does not wait for it. So the test can reach teardown while the revoke request is still in flight. Once the server is closed nobody answers that request, and the thread blocks forever. That can stall the next test or the whole JVM.

I'd rather not make sign-out synchronous or thread an executor through just for the tests. The simplest fix is in teardown: call ForkJoinPool.commonPool().awaitQuiescence with a one-minute bound, then close the server. The bound keeps a real bug from hanging teardown for good. It only helps if the revoke really runs on the common pool, and I still need to check that. A short comment on stopServer will record why the wait is there. Existing sign-out tests should then finish cleanly with no stray blocked threads.